The SMS template screen gets its presenter from the generated singleton accessor on SmsTemplatePresenterImpl_. That ties the activity to the annotation-processor subclass and to one shared instance. The screen should get its template presenter straight from SmsTemplatePresenterImpl, with nothing else about startup changing.

Right now SmsTemplateActivity_'s onCreate registers the view-changed listener and calls getSelectedTemplates so the mode is set before the base class runs. It then assigns templatePresenter from SmsTemplatePresenterImpl_.getInstance_(this), requests the window feature, and calls super.onCreate. The only thing I want to change is where the presenter comes from. Going through the generated accessor forces this activity to depend on that subclass and on its singleton lifetime. I'll switch the assignment to a static factory on SmsTemplatePresenterImpl that takes the context, and change the import to match. I'm keeping the assignment where it is, after getSelectedTemplates and before requestWindowFeature and super.onCreate, so the base class still sees a presenter that is already set.

SmsTemplatePresenterImpl needs a create(Context) method. That method has to do whatever setup the generated getInstance_ did, such as injecting dependencies or binding to the context, and I still need to check what that covered. Other callers of SmsTemplatePresenterImpl_ probably need the same switch. A test should check that templatePresenter is not null by the time super.onCreate runs, and that the selected-template mode is still read first.